In random play mode, skipping to the next or previous track picks a random track, but the player still thinks the old track is current, so later skips and single-repeat go wrong. Separately, when playback is halted, listeners are told it started instead of paused, so the UI shows the wrong state.

In AudioPlayer, both index-picking switches return `new Random().nextInt(playlist.size())` for RANDOM and never write it back. The SINGLE branch returns `currentIndex` directly, so `currentIndex` is clearly meant to track the playing track. In random mode it goes stale: a later switch to SINGLE would replay the old track, and anything reading `currentIndex` for the playlist highlight probably points at the wrong item. The LOOP branches, not fully in view, probably already update it. The simplest fix that matches the other branches is to assign the random value to `currentIndex` as it is returned. I can leave a repeat of the same index alone, since nothing shown guards against it.

The second bug is in the path that calls `stopProgressTimer()`, sets `imageState` to `ButtonState.IMAGE_PAUSE` and `playState` to `PlayState.NORMAL`. It then calls `listener.onStart()`, which has a stray double semicolon. That tells MediaService playback began while the button shows paused. It should call `listener.onPause()`, which MediaService already overrides and forwards to its listeners as `onPlayPause()`. That forwarding comes from the PlaybackListener rename to `onPlayStart`, `onPlayPause` and `onPlayStop`, and the rest of that rename still needs a look. Tests should check that `currentIndex` equals the returned index after next and previous in RANDOM mode, and that this path fires `onPause` and not `onStart`.